The point-of-sale model is being reshaped into idiomatic Kotlin. Its EV check is no longer a static-style helper, its constructor parameter names change, and several fields now have to be passed explicitly. The map marker icon provider still uses the old model surface, so it no longer builds. It needs to follow the new model while drawing the same markers as before. EV positions must keep their charging badge and panel styling, and the synthetic point of sale used to render a marker for a given colour and class must still produce the same bitmap.

Today the provider checks for EV in two places. It calls Pos.isEVPos(pos) when choosing whether to show the badge and white stroke, and Pos.isEVPos(this) inside isPanelOrEv. In the model's new shape, isEVPos is an extension function declared in the Pos companion. It has to be imported through Pos.Companion and called on the receiver: pos.isEVPos(), or just isEVPos() inside the Pos extension. The logic around both calls stays as it is. Badged classes or EV positions get the badge, falling back to ic_charging, and panel detection still also checks FLOWBIRD_PANEL_KEY and the icon-panel class style.

The harder part is the function that builds a throwaway Pos purely to feed getPosBitmap. It currently passes cls, type and objectId. The reshaped constructor takes the class as _cls, probably behind a cls accessor, and takes id instead of objectId; objectId now appears to be an interface property elsewhere. The type argument goes away. The constructor also requires label, imperialUnits, platform, operationPeriod, longestParkingPeriod, paymentUnit, timeUnit, streetNames, posName and vehicleType. I could give these defaults in the model, but that would change the model for every caller just to suit one preview path. Passing neutral values here keeps the change local: null where the type allows it, false for imperialUnits, and empty strings for platform and id. The existing comment says coordinates and ids are not read in this file, and these extra fields are probably not read either, but I should confirm that the drawing code never touches them.

A test should pin down a few cases. A synthetic marker for a class with a badgeIcon, such as PARK_AND_CHARGE, shows the badge and stroke. A class without one, such as ON_STREET, hides them unless the position counts as EV. And isPanelOrEv gives the same answers as before for panel-coloured, icon-panel and EV positions.